The settings row content still renders its text labels through the old `TextView.show` helper. That helper's text rendering has moved elsewhere in the project, and other screens such as the plan card and the image editor already use the new location, so this file no longer fits the rest of the UI code. The labels affected include search, charts, content language, proxy type, proxy URL, stream bypass, the lyrics providers, editorial sections and content country. They should render exactly as before: the search label keeps the theme's body text style and every other label keeps the default style.

This content class dispatches on an integer kind and, for many of the cases, resolves a string resource with `PlaybackUiUtils.getStringRes` and draws it with `TextView.show`. Every call passes the same long positional list: the label, then nulls and zero longs for modifier, colours and sizes, then `false` and zeros, a text style slot, the composer, two zero ints and a final default mask. The search label is the one exception. It passes `typography.body` taken from `ThemeLocals.LOCAL_THEME` and uses the mask 131070. The others pass null and use 262142. Kinds above 28 fall through to the default branch and draw the lyrics icon, so they never reach a text call.

The need comes from the rest of the project. The text-drawing entry point is being consolidated under `AlertDialogs`, and the plan card and image-edit preview screens are switching their `TextView.show` calls to `AlertDialogs.text` and `AlertDialogs.label` with the same argument shapes. If this file keeps calling the old holder, it either stops compiling once that holder goes away or it leaves two routes to the same rendering. For this file I plan to target `AlertDialogs.show`. Before I rely on it, I still need to check how that entry point relates to the `text` and `label` variants the other screens call. They are probably overloads or thin wrappers over one composable, but I want to confirm that its parameter order and the meaning of the default mask match the old `TextView.show`.

I considered two other routes. One is to keep `TextView.show` as a forwarding shim. The other is to build a small local helper for these rows, since nearly every call is identical apart from the string. A shim keeps the old name alive and works against the consolidation. A local helper would change the call structure inside a composable dispatcher, where group keys and default-mask bookkeeping are easy to disturb. Swapping only the receiver keeps every argument, every `$changed` value and every mask exactly as it is, so the composition should behave the same.

The edge cases are about keeping the arguments exact. The search label has to keep `typography.body` together with mask 131070. If the non-null style were paired with the 262142 mask, or the reverse, the callee would read that parameter as defaulted or supplied when it is not, and the label would silently change style. The comment above the search call describes this asymmetry and must stay accurate. Each remaining label (charts, content language, proxy type, proxy URL, stream bypass proxy, LRCLIB, KuGou, YouTube editorial sections, BetterLyrics, content country and SimpMusic lyrics) keeps null and 262142. The early `return unit` skip paths before each call are untouched, and so is the default icon branch.

Beyond this file, any other callers of `TextView.show` need the same move before the old holder can be retired. The plan card and image editor are already handled. A project-wide search for remaining references is still needed. The neighbouring renames in other screens, such as `MainActivity.stable` and the box-layout policy type, are separate and do not touch this dispatcher.

A test should pin down that each settings kind renders its expected localized label text. It should check that the search row uses the theme's body typography while a sample of the other rows use the default style, and that kinds above 28 show the lyrics icon and no text. A plain compile of the module also confirms that `AlertDialogs.show` accepts this exact argument list.